The scroll panel still calls the canvas and drawing helpers by their old method names for setting the clip, narrowing it, and painting the scrollbar thumb, so it no longer builds against the current drawing layer. It needs to compile and keep clipping, scrolling and drawing its bar exactly as before.

Before painting its children, ScrollPanel saves the canvas clip into clipX, clipY, clipWidth and clipHeight. It then narrows the clip to its own box and translates by the negated scroll offsets (scrollX and scrollY shifted right by 8). paintOverlay undoes the translation and restores the saved clip. The scrollbar thumb is painted through a two-colour box helper using trackColor and thumbColor. The canvas wrapper and the drawing helpers now use different names for these operations: setClip to set the clip outright, clipRect to narrow it, and fillGradient for the two-colour fill. WrappedLabel is being moved to fillGradient in the same way.

This is a rename only. I keep every argument and its order unchanged, so behaviour cannot drift. I do not add wrappers under the old names, because that would leave two spellings for one operation. Other callers of the old names probably remain and still need a look. A test should confirm that after a scrolled paint, the clip and translation are back to what they were before, and that the thumb is still drawn at the same position.